The geofence groups presenter still reports results to its view through the old callback set: visibility changes and deletions each have a per-type callback, the notification permission arrives as a raw flag, and loaded groups reach the view as domain objects. The geofences list and geofence details presenters are moving to one shared set of view callbacks, and the groups screen needs to follow so that all three screens behave alike and the groups view only receives presentation models. Loading, permissions, visibility toggling, deletion, details and error reporting must keep working as they do now.

Today `GeoFencesGroupsPresenter` hands every outcome straight to the view with whatever came back from the use case. On start and in `reInit` it calls `setCanCrudGeoFences` with the permission map and `setCanCreateNotification` with a boolean. It passes the raw `List<GeoFencesGroup>` to `showGeoFencesGroups`. After a visibility change it calls `onGeoFenceVisibilityChanged` or `onGeoFencesGroupVisibilityChanged` with the item and the `showOnMap` flag. After a deletion it calls `onGeoFenceDeleted` or `onGeoFencesGroupDeleted`, and it passes loaded details to `showGeoFenceDetails`. The geofences presenter and the details presenter are being moved to a shared vocabulary: `hasAccess`, `hasNotificationAccess` and `notificationAccessDenied`, `showOnMap`, `itemDeleted`, `detailsReady`, and a loaded callback that takes presentation models. The groups presenter has to speak the same language or its view contract will not line up.

The permission map goes to `hasAccess` unchanged. The notification flag is split in the presenter: `true` calls `hasNotificationAccess()`, `false` calls `notificationAccessDenied()`. The view then no longer branches on a boolean, which matches how `GeoFencesPresenter` now handles it. For visibility I follow the same pattern as that presenter. The view is only told to `showOnMap(item)` when `showOnMap` is set, and otherwise success produces no view call. I considered keeping one callback that carries the flag, but the other presenters already decide this themselves. Deletion of a single geofence and of a whole group both go to `itemDeleted(item)`, and details go to `detailsReady`.

For the group list I map to the presentation model with `groups.toPresentation()` before calling `onGeoFencesGroupsLoaded`. `geoFenceGroupCount` keeps being taken from `groups.size` on the domain list, so the count logic is untouched. I still need to check that the mapping preserves order and size. The search analytics range probably relies on indices lining up with what the view shows.

Each branch of `either` except the two `showOnMap` ones now ends in `?: Unit`. The safe call `view?.x()` evaluates to `Unit?`, and the lambdas passed to `either` probably need to agree on a plain `Unit` result. Without the elvis the two branches may infer different types. The `showOnMap` branches end with an explicit `; Unit` for the same reason, because the bare `if` without an `else` is not an expression of that type. The details presenter gets the same `?: Unit` treatment on its `showError` branch, so this is consistent rather than special-casing. Error handling is otherwise unchanged: every failure still goes to `showError`.

Other places have to move with this. These include the groups view interface and its controller implementation, any shared base controller such as `BaseGeoFencesController` that might already declare some of these methods, and the `toPresentation` extension for groups. I also need to check what the view did in the non-`showOnMap` visibility case before. If it refreshed the checkbox state from that callback, that refresh has to happen elsewhere now, probably optimistically when the user toggles.

Tests should use a mocked view and stubbed use cases. They should verify that a `true` notification result calls only `hasNotificationAccess` and `false` calls only `notificationAccessDenied`. They should verify that visibility success with `showOnMap` false makes no view call and with true calls `showOnMap(item)` once. Both delete paths should reach `itemDeleted`, and the loaded callback should receive mapped models while `geoFenceGroupCount` equals the domain list size. Each failure path should still reach `showError`, and a detached view must not cause a crash.